The test classes still carry labels such as "J11 and J12" in their class comments, and prefixes such as j11 and j12 in their method names. These labels point to a numbering that a reader of the code cannot look up, and they will go stale as the suite changes. Remove these references from the import/migration tests and from the sibling test classes, so that each test is named only for the behaviour it checks.

In the import and migration test class, the Javadoc starts with "J11 and J12:". The two test methods are j11ImporterUnFormulaireEtSesSaisies and j12MigrerLesFormulairesSansCodes. The rest of each name already describes the behaviour: importing a form and its entries, and migrating forms stored without codes. The prefix only ties each test to an external numbering. The same pattern appears in FrontOfficeTest, BackOfficeTest and FormulaireUtilTest. Some names there tie several items together, such as j3J5J6RefusesHorsPerimetre… and j6PurgerPuisJ5Supprimer. Those must be reworded, not just trimmed, for example to purgerPuisSupprimer.

I'll drop the prefix and lowercase the next letter so the names stay valid camelCase. I'll also strip the leading label from each class comment and keep the sentence that follows it. I don't want to renumber or map the labels to anything else, because the point is to stop depending on them. Test bodies stay exactly as they are. The change is cosmetic, so every test should pass unchanged. JUnit 4 finds tests through @Test and not by name, so renaming is safe. I should still grep the project for the old method names and for "J1"…"J13" references, in case a build script, suite or document filters on them. Those other spots probably need a look too.